The shared Retrofit client's singleton is being changed so that it is obtained through a `getInstance()` call instead of an `instance` property. The search-history database singleton is moving the same way. This view model still reads `RetrofitClient.instance` in every request it makes: loading, creating, updating and finishing a job history, and fetching a work order's paint. It will stop compiling once the property goes away. All of these requests should use the new accessor and behave exactly as they do today, so the screen keeps working and the codebase reaches the shared client in one consistent way.

In this view model every network call builds its service the same way. It reads `RetrofitClient.instance`, calls `create(ApiService::class.java)`, applies `RxUtils.schedulersTransformers()` and subscribes with a `BaseObserver` tied to `mCompositeDisposable`. There are five such calls:
- `getJobHistory` in the load path
- `createJobHistory`
- `updateJobHistory`
- `finishJobHistory`
- `getWorkOrderPaint`

The only thing that needs to change is how the client singleton is reached. The client now exposes `getInstance()` in place of the `instance` property. I am updating the callers for that, not the request logic.

I could leave a Kotlin property alias on the client so these callers keep compiling untouched. That would keep two spellings for the same singleton and hide the switch instead of finishing it. The other callers are being moved to `getInstance()` too: the repair job, mall goods, palette and formula view models and the form views. Moving this file the same way keeps things uniform. The search-history database is following the same pattern at its call sites.

Everything after the accessor stays as it is. That covers the `create(ApiService::class.java)` call, the endpoint arguments, the scheduler transformer and each observer's success and failure handling. The guards in front of the load, finish and paint calls also stay. `getJobHistory` and `finishJobHistory` return early when `jobHistoryId` is null or zero, and the paint fetch returns when the work order id is null or zero. So the `!!` on the ids keeps its protection.

Whether `getInstance()` hands back the same object every time, as `instance` presumably did, depends on the client's own implementation. That still needs a look, because a fresh client per call would change connection reuse and any interceptor state. Any other remaining `.instance` readers across the project also need to be found, since the build fails on the first one left.

For tests, a compile of the whole project is the main check. Beyond that, the job history screen should still load, save (create or update), finish and fetch paint through the same endpoints. Repeated `getInstance()` calls should yield one shared client.